The app has no shared way to fully restart itself. After a change that needs a fresh start, the app should reopen from its launcher screen in a new process. Screens should not each invent their own relaunch logic, because those copies can drift apart.

AppUtils2 already collects small helpers such as runOnUiThread, cancelRunOnUiThread, now and toMillis. A general restart helper fits there. It takes an Activity, asks the package manager for the app's launch intent, starts it through Intent.makeRestartActivityTask with that component so the old task is cleared, and then ends the process with Runtime.getRuntime().exit(0). Ending the process is the point, because in-memory singletons and cached state should not survive the restart.

One edge case is a missing launch intent. getLaunchIntentForPackage can return null, for example when no launcher activity exists. In that case I return quickly and do not kill the process, because killing it would leave the user with nothing on screen. I need to import Activity and Intent. Callers that relaunch by hand probably should move to this helper, but each one still needs a look. A test should pin down two things: the started intent targets the launcher component and carries the restart task flags, and nothing happens when there is no launch intent.